The splash screen's permission result callback is written against an interface in a `permission` package, with a result method named `onPermissionsResult`. That does not match the PermissionX library's callback contract, which the rest of the splash permission flow is moving to. The callback needs to plug into that library's request flow so that grant and deny results still reach the splash activity.

Right now SplashPermissionResultCallback implements `permission.PermissionResultCallback` and overrides `onPermissionsResult(isSuccess, grantedPermissionList, deniedPermissionsList)`. It only forwards those values, with its `activity` field, to `SplashActivity.handlePermissionsResult`. The sibling SplashPermissionsCallback is moving to PermissionX's `ExplainReasonCallback` with `onExplainReason(ExplainScope, List)`. So this class should implement `com.permissionx.guolindev.callback.RequestCallback` and override its `onResult` method, which takes the same three arguments.

The body stays exactly as it is. Only the imported interface and the method name change. I am not touching `handlePermissionsResult` itself. I still need to check that the request chain in SplashActivity passes this callback to PermissionX's request call rather than the old API, and that the raw `List` parameters still satisfy `onResult` at compile time. The key thing to test is that the callback, when invoked through PermissionX, calls `handlePermissionsResult` with the same flag and lists it was given.